The credit confirmation screen binds its view model, video and tablet flag to the layout using hard-coded integer variable ids. Those ids shift whenever data-binding variables change, which silently breaks the screen. Binding should stay correct as layouts evolve.

In UseCreditConfirmationFragment, the binding inflated from fragment_nbc_auth_credit_confirmation is fed through setVariable with the literal ids 75, 83 and 181. A comment admits these must match the variables declared in the layout. They are generated values, though, and any new or renamed variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false and the view model, video or isTablet never reaches the layout, with no compile error to warn anyone.

I'll switch to the generated BR constants, BR.viewModel, BR.video and BR.isTablet, imported from the app's package next to R. I'll still use setVariable rather than typed setters, because VideoActionsBinding may be a shared type whose setters don't match this layout. That needs a look. The compiler now catches a missing or renamed variable. It's worth checking that the layout declares exactly those names. A test should inflate the fragment and confirm all three variables bind, for example that setVariable returns true for each.